The contact form's name, email and message fields, and the account screen's text field, build their keyboard options from `o0_2` imported from the `app.account` package. That is the wrong class: the text-field call expects the keyboard-options type `e0.o0_2`. The fields should be configured with the correct keyboard-options class so that the screens get the intended keyboard settings.

Right now the contact form builds `nameOptions`, `emailOptions` and `messageOptions` as `new o0_2(...)`, with `o0_2` imported from `app.account`. Each one goes as the keyboard-options argument to `d5_2.a`. `AccountScreens` has the same import and builds `keyboardOptions` the same way. The class that belongs in that slot is `e0.o0_2`. The short name `o0_2` is ambiguous across packages, and the import binds it to the wrong one. The constructor arguments (0, 6, 119), (6, 6, 115), (0, 1, 119) and (7, 0, 123) are meant for the `e0` class, so I keep them as they are.

I drop the `app.account.o0_2` import in both files and write `e0.o0_2` fully qualified at each construction. I use the qualified name rather than a new import because another short `o0_2` could easily collide again, and the explicit package makes the intent clear. I should check whether anything else in these files still uses the `app.account` class. Other files may have the same mistaken import, which is worth a search. A test should check that each field's keyboard options are an `e0.o0_2` instance with the same arguments as before, and that the `enabled` state is still passed the same way.